The search screen's view model still reads from the old feed data source API: the old network-state types, the reactive-streams flow bridge, and the repository's `observeFeedData()` stream. The feed layer now publishes a shared `ViewState` and RxJava 3 subjects. Search should follow that move so the screen keeps showing result counts and errors from the same source as the feed, and the module still builds.

Right now `SearchViewModel` turns `repository.observeFeedData()` into a Flow with the reactive-streams `asFlow`. It maps `CurrentNetworkState.Failure.Error` to an error state and `CurrentNetworkState.Success` to `SearchUiState.Status.Results`, using `totalCount ?: 0`. Every other state gives null, and `filterNotNull` drops those, so the last state stays on screen. The feed side has moved. `FeedData.currentNetworkState` is now an `app.state.ViewState`, `listFilter` is a list of strings, and `BaseFeedViewModel` subscribes to `itemsSubject` with RxJava 3 schedulers. The search code is still written against types and a stream that the feed side no longer uses.

I keep the local name `CurrentNetworkState` through an import alias, so the `when` stays readable. Error now matches `ViewState.Error` and success matches `ViewState.Loaded`. `Idle` and any other states still fall to `else -> null`, so "keep the last state until a result arrives" still holds, with `EMPTY_STATE` as the initial value. The source becomes `repository.itemsSubject`, bridged with `kotlinx.coroutines.rx3.asFlow`. That needs the rx3 coroutines artifact on the module's classpath, which I still need to check. The `listFilter.joinToString(",")` line keeps working now that the filters are plain strings. A test should feed `itemsSubject` with Error, Loaded and Idle states and check three things: the error mapping, that Results carries `totalCount` and falls back to 0, and that Idle leaves the previous state in place.